The type for a push subscription's details is named `Connection2`. The name says nothing, and it is easy to confuse with `Connection`. I want it renamed to something that states its purpose, everywhere it is used, so callers and readers can tell subscription data apart from a journey connection.

In AppSupport, createConnectionSubscription and createIntervalSubscription build the subscription for a given connection and JourneyRequest, and both declare their return type as app.data.Connection2. Each returns null when either argument is null. They sit next to parameters of type app.data.Connection, and the similar names invite mix-ups. Callers include ConnectionOverviewFragment, ConnectionDetailScreen and ConnectionAlertManager, and PushTargetLoader and SubscribeTask store the same type. The problem is the name, not the behaviour. I rename the type itself to SubscriptionDetails instead of wrapping or aliasing it. That keeps a single type in use and avoids a second name that would last.

This is a pure rename, so the method bodies, parameters and null handling stay as they are. Everything else that names the type has to change with it: imports, fields, callback signatures such as TargetCallback.onFound, constructors, and comments, including SubscribeTask's note about the cast to PushAboImpl. PushAlertStorage.loadAlert now hands back a SubscriptionDetails, and PushAboImpl probably implements the type, so both still need a look. A compile of the whole project is the main check. Existing tests on subscription creation should pass with only the type name changed.